Several comments in the playlist manager misdescribe the code they sit beside. The staleness note speaks of a lastModified value, but the check uses the loader's timestamp. The note on the null return says "loaded" where the condition is cancellation. The expander note speaks of lists and setData, not general values and expand. Readers are misled, so these comments should match the code.

The staleness block computes elapsed as now minus loader.timestamp, yet the comment above it talks about a lastModified later than now. Nothing named lastModified is used there, so I'll say "timestamp". That keeps the 24-hour and 25-hour example as it stands, because its arithmetic (90,000,000 ms elapsed against an 86,400,000 ms max age) is correct. Near the final return of list, the comment says null also comes back if the loader "reported loaded or failed". The guard just before is !loader.isCancelled() && !loader.hasError(), so the case that skips the block is cancellation or failure, not loading. "Cancelled" is the right word.

In the expander setup, the code assigns scalar fields of currentPlaylist: genre, artwork, description. The comment calls these "lists" and names setData. The resource arrays are probably handed to expand, so that comment should say "general values" and "expand"; I'll check the call that follows before settling on that wording. Everything here is comment-only and behaviour does not change, so no test is needed. The sibling files with similar wording slips get the same treatment.